Videos saved to the gallery with gallerySaveVid or galleryAddVideo often do not appear in the device's gallery or media apps right away. The media scanner should be told to index each newly written video file, so users can see their saved videos at once.

Both gallerySaveVid and galleryAddVideo copy the video to its destination, then build an Intent with the action "android.intent.action.MEDIA_SCANNER_STARTED". They set its data to a file Uri (Uri.fromFile of the written path) and, as the code around it suggests, broadcast it. MEDIA_SCANNER_STARTED is the system's notice that a scan has begun. It is not a request to scan a file, so the Uri it carries is ignored and the new video is never indexed. The action that asks the scanner to index one file is "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so I am switching both places to it. The file Uri and the rest of the flow stay as they are.

I could instead move to MediaScannerConnection.scanFile or to MediaStore inserts. Those work better on newer API levels, where the scan-file broadcast is deprecated. But both functions already pass a file Uri, so changing only the action string is the smallest fix for both. I will probably revisit the API-level handling later.

In galleryAddVideo the broadcast still runs only when absolutePath is non-null, and that stays unchanged. A test should check that the broadcast intent has the MEDIA_SCANNER_SCAN_FILE action and a file Uri pointing at the copied file.